The database adapter builds every database file path from a folder hard-coded to one package name, com.weldalia.babicare.android. Under any other package, or wherever the app's database folder lives somewhere else, checking, copying and opening the bundled database fail. The path should follow the running app's real database location.

Right now DB_PATH is a static string fixed to "/data/data/com.weldalia.babicare.android/databases/". According to its comment, checkDataBase, copyDataBase, getDatabase and openDataBase all build their file path from it, so they only work when the package matches and the data directory is at that exact location. A renamed package or a different data directory probably makes the existence check miss and the copy write to the wrong place. I'll set DB_PATH inside open() from adapterContext.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. Taking the parent of the database file keeps the helpers' current pattern of appending DATABASE_NAME to the folder.

I'm keeping the field static and assigning it at the top of open(), before the new DatabaseHelper is built. That way the helper's calls already see the right folder without me reworking the helpers' signatures. One catch: anything that reads DB_PATH before open() runs still gets the old hard-coded default, so I still need to check whether anything does. I also need to check whether the databases folder exists before copyDataBase writes into it on a fresh install. A test should run open() under the app's real context and confirm the database is created and opened under the path getDatabasePath reports.